When two placements are cached back to back, the Leadbolt and Mobvista ad-network bridges report the wrong placement name. Leadbolt can cache the second screen twice. Mobvista's close event names the last cached placement, not the one shown. Each placement should keep its own name in every callback.

The Leadbolt loader stores the screen in a `screen` field and posts a UI-thread task that reads `LuaLoader.this.screen` later. If two `cacheInterstitial` calls run in the same frame, the second call overwrites the field before the first task runs, so "menu" is probably never loaded. The fix is to capture the argument as a final local in the runnable and drop the field. Mobvista's `shownRewardedPlacementId` is set in the cache path, so `onAdClose` reports the last cached id even when a different placement is shown. I will set it in `showIncentivized`, only when the handler `isReady()` and just before `show`. The not-ready branch already notifies with `placementId` directly. I will also update the field's comment.

The test caches "menu" then "level" on leadbolt in one frame and expects two `InterstitialLoaded` events with their own names. It then caches r1 and r2 on mobvista, shows r1, and expects clicked and closed events for r1, not r2.